The settings page presenter still reports each settings sub-page through older, page-specific tracking methods on AnalyticsEventHub, such as trackOddsFormat and trackJalveDorDefaultTab. The rest of the app is moving to the hub's current set of view events. Settings pages should report through that same event set, so their analytics stay consistent with other screens and do not depend on the old calls.

Right now the attach logic does nothing when typeString is null. Otherwise it compares typeString with the name() of five SettingsView.PageId values in separate if blocks, not an else-if chain, and calls a dedicated track method with pl for each. Since a string can match at most one name, each attach fires at most one event, as the comment says. The problem is only which hub methods these branches call. Other presenters are being moved to the hub's view-event methods, and FlagSource2 callers are moving to AnalyticsEventHub, so this presenter has to follow. I will keep the conditions, the null guard and the pl argument exactly as they are and only swap the called methods. I am not turning this into a switch now, because behaviour should not change here.

Some targets, for example onInboxViewed for BET_SLIP_DEFAULT_TAB and onQrViewed for BET_SLIP_ODDS_ACCEPTANCE, have names that do not obviously match the page. I still need to check the hub's definitions and confirm each one records the intended event. I also need to check whether any callers of the old methods remain. A test should show that each of the five page ids triggers exactly one expected hub call with pl, and that a null or unknown typeString triggers none.